Browsing the text messages in a TWRP backup fails when a conversation's recipient_ids point to a canonical_addresses row that does not exist, or when recipient_ids is empty. Such orphaned or half-orphaned threads occur in real mmssms.db files. Every thread should still appear in the conversation list. A recipient that cannot be resolved should show as a blank name, and any recipient that does resolve should still show its formatted number. Opening an orphaned thread should still display its messages.

Right now the canonical address lookups call canonAddress.moveToNext() and ignore its result, then read the "address" column at once. When no row matches the recipient id, the cursor has no current row and getString probably throws, so listing or opening the thread fails. This happens in two places: the helper that returns a normalized number, and the one that builds a ResolvedPerson. recipsToNames has a related problem. The comment above it says a recipient_id with no entry in contactPairs adds a null to the list, and whatever later reads those names then has to deal with the null. An empty recipient_ids string is affected too, because splitting it on a space gives a single empty id.

My fix is to use the boolean from moveToNext() and fall back to an empty string when there is no row. With that, the ResolvedPerson path builds a blank person from an empty normalized number and does not crash. In recipsToNames I will skip ids that have no contactPairs entry, so the list holds only real names and may be empty, and I will update the comment to match. I prefer leaving unknown ids out over putting placeholders in, because downstream code likely assumes the entries are non-null. I should still check how the code that builds the name label handles an empty list.

The test should cover three cases: a thread whose only recipient is missing, a thread with one known and one unknown recipient, and a thread with empty recipient_ids. It should assert that all three threads are listed, that the names show as blank, "(555) 123-0001" and blank, and that opening the orphaned thread shows its message body.